Two instances ("test" and "peer") can share one palio database, and each hands out new session and user IDs through its palio connector. IDs drawn from either instance must never collide: each new ID must follow the last one issued by any instance on that database. Otherwise sessions or users clash across the cluster.

The test already checks the free-ID generators on separate connectors: getFreeUserID and getFreeSessionID on the high and low connectors count up as expected. It does not check what happens when two instances share a database. If each connector caches or increments its counter locally, "test" and "peer" would hand out the same values. The fix probably belongs in the connector's ID allocation, so that each call reserves the next value against the shared database rather than a per-instance counter. The test configuration also needs a "peer" instance whose palio connector points at the same database as "test"; that setup still needs a look.

The test should interleave calls. I take a session and a user ID from test, then a session ID from peer, a user ID from peer, and another session ID from test. I expect session+1, user+1 and session+2. That shows sessions and users are separate sequences, and that each instance sees the other's allocations in both directions.